When a user picks an image from the gallery or takes a photo with the camera, the base activity hands the resulting file path to subclasses through onViewCallback under the bare number 401. Subclasses have to match on that magic number to react. The image-result callback should instead go out under a clearly named action code, so the meaning is readable and can't silently drift between call sites.

In onActivityResult, the gallery branch resolves the picked Uri. For a file scheme it takes getPath(). For a content scheme it goes through SystemUtils.getRealPathFromURI, and shows a toast if that yields nothing. The capture branch uses fCapturePicture's absolute path. All three successful paths call onViewCallback(401, path). The literal says nothing about what it means, and it is repeated three times in this class and again in CompatBaseActivity, which carries the same logic. I want one named constant, ACTION_QUERY_IMAGE, used at every site. It should live where both activities and their subclasses can see it, probably alongside the other action codes on ViewCallback or a shared place. I still need to confirm where those codes are declared. Its value must stay 401 so existing subclass handlers that switch on the number keep working.

The behaviour should be identical. The error toasts, the removal of the PICTURE_NAME preference after a successful capture, and the logging all stay as they are. I'll update CompatBaseActivity in the same pass so the two can't diverge. Its comment mentioning "type 401" can stay, since the value is unchanged. A test should assert that a file-scheme pick, a content-scheme pick and a successful capture each deliver the path with action code 401.